The check for whether an app declares the SDK's client service looks for a made-up plain action instead of the action the SDK actually sends to that service. Apps with a real client service can be missed. The lookup should use the real action, and PushReceiverTest should keep showing that delivery works.

Today t.d builds its query intent from the plain t.CLIENT_ACTION constant, which is not the action a.a sends to. I am changing t.d to use the same hidden action string a.a uses, and dropping CLIENT_ACTION; AppUtils gets the same treatment for the push service's action. At test run time that hidden action comes out as "". So PushReceiverTest can no longer register the client service's intent filter with t.CLIENT_ACTION. It has to use an IntentFilter(""), so the query resolves app.host.PushClient and the inside notification is still posted.

I also want the broadcast intent's action to stop depending on PushReceiver.ACTION. I will write the string "push.sdk.action.RECEIVE" into the test, which is probably the value that constant holds. I still need to check that the receiver's registered action matches it. The test should still pin down that a broadcast carrying an InsideNotificationCommand titled "Delivered" reaches the receiver and produces the notification. The t import goes away.